In the file browser, the filter field does not reflect the current tab's filter. Reopening the filter always shows an empty box even when a filter is active. Switching tabs also keeps whatever text was typed for the previous tab. The field should show the active tab's own filter text, with the cursor at the end, so users can see and edit it.

Right now `filterText` is a remembered composition value created once with an empty string and a zero-width range at position 0. Nothing re-syncs it when `tab` changes, so the text typed for one tab stays in the box after moving to another tab. The browse-filter menu action also resets `filterText` to empty before setting `searchVisible` to true. That means reopening the search always drops the filter stored in `tab.searchState`, even though the tab presumably still applies it. The cause is that the field's state lives apart from the per-tab `searchState` and is never loaded from it.

I'll make a small helper that builds the field value from a string, with the selection collapsed at the string's length so typing appends. I'll use it in two places. The first is a `composer.f(tab)` change check right after `filterText` is remembered, so a new tab loads its `searchState` into the field. The second is the menu click handler, replacing the empty reset. I prefer this to keying the remembered state on the tab, since the other remembered values here are created the same way and don't need to change. The casts assume `searchState` holds a String, which still needs a check. A test should cover two things: reopening the filter shows the existing text with the cursor at the end, and switching tabs shows each tab's own filter.